The bid-loss handlers across the ad adapters give their two parameters names that contradict each other. In this native ad class they are `result` and `currentPrice`. Elsewhere the same string and integer are called a loss reason, a win-notice URL, or even a "winner price" for the string and a "loss reason" for the integer. Small static helpers here also use throwaway names like `z` and `str`. Reading any one adapter misleads you about what gets reported in a loss notification. I'd like consistent, descriptive parameter names everywhere, with no change in behavior.

Today `handleBidResult` in this class takes a String and an int. If `nativeAd` is non-null, it logs them with the source name and `codeId`. It then calls `sendLossNotification` with the int first, the constant 1 in the middle, and the string last. The sibling adapters do exactly the same forwarding, but each names the parameters differently. `SplashAdAdapter` is the worst: it calls the String `winnerPrice` and the int `lossReason`, which reads as if the arguments were swapped. In fact it passes them in the same order as every other adapter. That naming drift is the real problem; the logic is fine.

I'm settling on `sourceTag` for the String and `priceCents` for the int in every `handleBidResult` override, including this one. That way each override reads identically against the SDK call. I'm not renaming or reordering the method itself or touching the base class, because callers bind positionally and nothing outside needs to move. The base declaration in `BiddingRewardVideoAd` still deserves a look, though, so its parameter names can match. While I'm in the file, I'm also fixing the static helpers. `setLoaded` gets `loaded` instead of `z`, and `onLoadFailed` gets `message` instead of `str`. The same cleanup applies to the similar helpers in other ad classes (`ExpressFeedAd`, `FullScreenVideoAd2`, `KsNativeAdLoader`) so the whole set stays consistent. The timing wrappers, the decoded log fragments and the elapsed-time checks all stay exactly as they are.

Since this is a pure rename, the main risk is accidentally swapping an argument in the log concatenation or the `sendLossNotification` call. A test should pin down the forwarding. With a non-null native ad, the int must arrive as the first argument, 1 as the second, and the string as the third. With a null `nativeAd`, nothing should be sent. `setLoaded` should still store and return the flag it was given, and `onLoadFailed` should still pass the message through unchanged.